Some findViewById calls carry casts that do nothing: a cast to View when the method already returns View, and a doubled cast to AutoViewSimple elsewhere. These trip lint and IDE redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

In UtilityPopupWindown, the popup setup casts the result of mPopLayoutXieJiAlarm.findViewById(R.id.viewCloseSld) to View. findViewById already returns a View, so the cast adds nothing and lint flags it as redundant. OfficeItemSimple has a related case where autoView_lables is cast to AutoViewSimple twice in a row. I'm dropping only the needless casts. The TextView casts for tvOK, tvTitle and tvCancel stay, since they narrow the type and are needed. One single cast to AutoViewSimple also has to stay.

I'm leaving the lookups themselves alone. That OfficeItemSimple line calls findViewById on the view itself, not on viewThis like its neighbours. This cleanup doesn't touch that, and it probably needs a separate look. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The useful check is that the project compiles with the redundant-cast warnings gone and that the popup's close view still gets its handler.